The adapter and popup code marks its nullability with an annotation imported as `b.b.l0`. The name is unclear and tells a reader nothing. The standard AndroidX nullability annotation should be used instead, so that parameters read as clearly non-null. The rest of the project should follow the same convention, and the listener and adapter overrides should stay consistent with the library they implement.

In `CommissionRatePopup`, the anonymous `OnItemClickListener.onItemClick` and the adapter's `convert` tag their adapter, view and holder parameters with `@l0`, which comes from `b.b.l0`. That name says nothing about meaning. A reader can only guess it is a non-null marker, and tools that recognise the AndroidX annotations may not treat it as one. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on exactly the same parameters. Nothing else changes: the `item` parameter of `convert` stays unannotated, and the selection and dismiss logic is left alone.

The same replacement of `b.b.l0` by `NonNull` is needed in every class that uses it. That includes `SwitchShopListDialog`, `StoreCategoryDialog`, `BankChooseDialog`, `SchoolChildFragment` and the two partner service adapters, and probably other files, which I still need to search for. Other imports from that package, such as `b.k.c.e_2`, are a separate matter and I leave them as they are. There is no behaviour to test. The check is that the project still compiles and that no reference to `b.b.l0` remains.